AppUtils has become a place to stash screen-specific callbacks. One example is the listener that hides the PDF download progress in WebViewPlayerActivity. The utility class should stay generic, and screen load and refresh behaviour should live in the UI layer. The PDF loading behaviour must not change.

Today PdfLoadCallback.loadPdf builds a PDFView configurator from the downloaded file and passes it AppUtils.pdfLoadCompleteListener(player). That factory returns a lambda that hides pdfLayout's progressBar and progressText once the document loads. It also makes AppUtils import WebViewPlayerActivity and OnLoadCompleteListener, which ties the utility class to one screen. Another screen does the same thing with deepLinkOpener. I am moving the PDF callback to a single load listener in app.ui. It stores an int kind but picks its behaviour by which callback method is called: 12 is the PDF load-complete, and the same class also covers ExamSpecialFragment's load-more (16) and DailyFragment's refresh (17). An inline lambda in loadPdf would also work, but one shared class keeps these load callbacks together.

Edge cases: loadComplete casts its target to WebViewPlayerActivity, so a listener passed to onLoad must always be paired with the activity. Once nothing uses them, the AppUtils import and the factory go away. A test should check that the progress bar and text are GONE after the PDF loads, and that annotation rendering is still enabled.